The generated `...AllVersionsInRange` accessors on milestoned test classes, such as `systemDescriptionAllVersionsInRange` on System, give back a single version and not every version whose date falls in the window. When several versions match, callers silently get only the first, or fail on a one-only check. Range queries should return all matching versions so that range-based milestoning behaves correctly.

In this System implementation, `systemDescriptionAllVersionsInRange` runs `_systemDescriptionAllVersions()` through a select that keeps versions whose `businessDate` is between `_start` and `_end`, both inclusive. It then hands the result to `CompiledSupport.first` and casts it to a single `SystemDescription`, so every match after the first is dropped. The Javadoc even says "Picks the first version". The filter is right; the narrowing to one element is the fault. Sibling implementations have the same shape. Some use `toOne`, which throws when more or fewer than one version matches. ProcessingTemporalProduct also compares only against `_start`, so it needs its predicate widened to the full window.

I'll change the return type to `RichIterable<? extends Root_meta_relational_tests_milestoning_SystemDescription>` and wrap the select in `toPureCollection` in place of `first`. I'll keep the predicate as it is and rewrite the Javadoc to say it returns every matching version. Because the signature changes, the interface and all overriding impls have to change together. Callers that expected one object probably need a look. A test should cover zero, one and several matches, inclusive bounds, and versions with a null `businessDate`, which must be excluded.